Several of the hand-maintained Hibernate proxy subclasses for our entities, such as the one for EventEntity, do not compile. They refer to Hibernate's nested proxy types by names containing a dollar sign, for example ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and javac does not resolve those names in source. The module fails to build. The proxies should name these types in a form the Java compiler accepts. Every routed getter, setter, field accessor and Object method must keep dispatching exactly as it does today, with the same fallback values and casts.

Each of these proxy classes extends an entity and implements HibernateProxy and ProxyConfiguration. It holds a private `$$_hibernate_interceptor` field that stays null until `$$_hibernate_set_interceptor` assigns it. Every business method passes its call to a static `intercept` call on the dispatcher: getUser, setGroupId, getMembershipType, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, writeReplace, getHibernateLazyInitializer, clone, toString, equals and hashCode. Each call passes `this`, a cached Method handle, an argument array, a fallback value and the current interceptor. The routing itself is fine. The problem is how the code names the dispatcher and the interceptor type.

The imports, the field type, the setter's parameter type and every dispatcher call spell the types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those strings are binary names of member types. Java source has to use the canonical, dotted name for a nested type, so javac cannot resolve them and every file written this way fails to compile. I still need to confirm that `Interceptor` and `InterceptorDispatcher` are nested members of `org.hibernate.proxy.ProxyConfiguration` in the Hibernate version we build against. That is what the dollar names point at, but I want to check it before I rely on it.

The fix is to write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` throughout, including in the import lines. I could import the nested types and use the bare names `Interceptor` and `InterceptorDispatcher`, and the imports would allow that. I am keeping the qualified form instead. Hibernate has other types called Interceptor, and a bare name in a file like this is easy to misread or could clash with another import. The qualified form also keeps the edit a mechanical substitution, so every cast, Method handle, argument array and fallback stays exactly as it is. That leaves the nested-type imports redundant. They are harmless, but they may draw an unused-import warning.

Not every dollar sign is a problem, so the substitution has to be selective. `$$_hibernate_interceptor`, `$$_hibernate_read_user` and the other `$$_hibernate_*` members are ordinary identifiers, and Hibernate may look some of them up by name, so they stay unchanged. Class names like `EventEntity$HibernateProxy` are legal identifiers too. The parameter of `$$_hibernate_set_interceptor` is called `proxyConfiguration$Interceptor`. Only its type changes. The name is a valid local identifier and it still feeds the plain assignment, which keeps no null check. A blind find-and-replace on `$` would break these, so I am only rewriting the two type references.

This is not limited to one file. The same pattern appears in the proxies for this membership-style entity, the EventEntity proxy, the FederatedUserConsentEntity proxy, one with getAction/setAction, and probably others. I will search the whole module for `ProxyConfiguration$` and fix every hit in the same pass, so the build goes from broken to green in one step and not file by file. I also need to check that no string-based lookups use these binary names, because a reflective name legitimately keeps its `$`.

Compilation is the first check: the module has to build. Beyond that, a test should load each proxy class and confirm that its static Method handles resolve. It should also check that, with an interceptor set, a getter such as getMembershipType returns what the interceptor supplies, cast to the right type. It should pin down behaviour before an interceptor is set as well: equals and hashCode pass false and 0 as fallbacks because their results are unboxed, so they must not throw NullPointerException in that state. Finally, passing null to `$$_hibernate_set_interceptor` should put the proxy back into that same state.